Several test classes give the meetings and notices they create titles with prefixes like "A16", "A17", "A18", "A19" and "A20" ("A16入会", "A18开会", "A20通知"). These prefixes carry no meaning for anyone reading the tests or looking at the seeded data on the test server. The titles should instead say in plain words what each meeting is for, such as joining by number, a meeting with a password, or one that has not started. That keeps the tests readable and the server data easy to tell apart.

In JoinMeetingTest the helpers started and create get a host token and a title. The titles are "A16入会", "A16他人的会", "A16密码" and "A16未开始". The sibling tests follow the same pattern: MeetingLinkTest uses A18, UnloginJoinTest uses A17, MeetRecordTest uses A19, and NoticeTest uses A20. The letter-and-number prefix is an opaque code. It seems to have been used to keep titles apart between test classes, but it tells a reader nothing. The rest of each title already says what the meeting is for.

I'll replace each title with a short phrase that describes its role. In JoinMeetingTest those are "按号入会", "他人的会", "有密码的会" and "未开始的会". The other classes get "链接入会", "链接开会", "免登录入会", "记录测试" and "通知测试". I'm not adding a constant table or a prefix helper, because each title is written out only once and reads best inline.

The one edge case is titles that tests look up again. NoticeTest and MeetRecordTest keep the title in a local variable and pass it to open(home, title) to find rows, so the new text has to be unique enough for that search. MeetRecordTest also creates "翻页" meetings. "记录测试" doesn't contain "翻页" and "翻页" doesn't contain "记录测试", so neither can match the other in either direction. I should still check how open matches rows, probably by a substring search, in case it would pick up other leftover data.

JoinMeetingTest only uses its titles to create meetings and then works with the meeting numbers, so its assertions don't change. What the tests check stays the same: the join URI carries the pwd "8888", and the not-started dialog still shows the server's text.